The workouts discovery screen has no way to receive its dependencies from the session graph. Nothing populates the activity's analytics events (screen loaded, list changed, component tapped), remote config, game pairing manager, authenticator or view-model factory, so the screen cannot build its view model or report analytics the way other session screens do. We want the screen to be injectable from the session component, like the existing My Queue and race results screens. It should get a factory wired with the workouts and My Queue data and actions it needs to list collections and workouts.

The session component already has per-screen injection methods. injectRaceResultsComposeActivity builds a repository and view-model factory inline and assigns it to the instance, and injectMyQueueActivity is declared on the interface. WorkoutsDiscoveryActivity has no such entry, so its fields stay unset. I need to declare an inject method for it on SessionComponent and implement it in DaggerSessionComponent. I am following the file's existing pattern of building objects inline through the component's provider methods, such as restApiV2(), httpClient(), observableAuthenticator() and gamePairingManager(), rather than adding a separate module.

Inside the method I create one WorkoutsRepository and one MyQueueRepository. Each is built from restApiV2(), Dispatchers.getIO() and an HttpDataLoader over httpClient() and observableAuthenticator(). I build them once and hold them in locals so that GetCollectionsAction, GetWorkoutsAction, GetWorkoutAction (with its GetWorkoutDefinitionAction using workoutDefinitionXMLParser()) and MyQueueAction all share the same instances. GetWorkoutsAction and GetWorkoutAction also take loggedInPlayerStorage(), and MyQueueAction takes gson(). The factory also receives a ComponentTappedEvent and remoteConfig(). The three analytics events on the instance are each built from provideSendAnalyticsEventAction() and gamePairingManager(). The factory gets its own ComponentTappedEvent rather than the instance's, which probably doesn't matter if the event is stateless, but I want to confirm that.

WorkoutsDiscoveryActivity still needs to call this method, probably in onCreate before it touches viewModelFactory. That lives in the activity and needs checking. A test should confirm that after injection none of the instance fields (screenLoadedEvent, listChangedEvent, componentTappedEvent, remoteConfig, gamePairingManager, authenticator, viewModelFactory) is null. It should also confirm the factory can create the workouts view model without throwing.